The "spend beans" tab duplicates the exclusive-goods tab almost entirely: the same paging, pull-to-refresh and JSON parsing of the exchange-goods list, differing only in the exclusive filter. Fixes have to be made twice. The two tabs should share one implementation while still asking for their own goods.

Right now ExclusiveBeanFragment posts to CHECK_BEANS_EXCHANGE_GOODS with pageNo and a hardcoded "exclusive"="1". SpendBeanFragment carries its own copy of the view setup, the request and the parsing, and its request is the same except that it sends no exclusive parameter. Making SpendBeanFragment a subclass is the obvious fix. For that, the hardcoded filter has to become something a subclass can override. I am choosing an overridable method that returns an okgo HttpParams. A boolean flag would also work, but a method lets each tab name its own request parameters, and the subclass can then return empty params.

Edge cases: the overridden method runs from initData during onCreateView, so the subclass must not depend on its own fields there. I also need to check whether SpendBeanFragment's layout, list id and SpendBeanAdapter still matter once it inherits the parent's view. A test should confirm that the exclusive tab still sends exclusive=1 and the spend tab sends only pageNo.